In the two-column button layout of LayoutPanel, the bottom row of buttons does not sit at a fixed height above the panel's bottom edge. Where it lands depends on how many buttons there are. The bottom row should stay anchored in the same place whatever the button count.

In the general branch, each button's y is the panel bottom minus half a button height, minus an upward shift for the number of extra rows, plus a per-row step. The step is (i / 2) * (Widget.defaultHeight + 5). The upward shift is ((size - 1) / 2 * Widget.defaultHeight) + 5, so it counts rows at the bare height and adds a flat 5 once. The two terms disagree. For the last row they leave a net offset of 5 * ((size - 1) / 2) - 5. That puts the bottom row 5 higher with one row, at the intended height with two rows, and 5 lower with three rows. The size == 3 branch already subtracts (size - 1) / 2 * (Widget.defaultHeight + 5).

I'll use that same row-count-times-(height + 5) form in the general branch, so the shift and the step cancel exactly on the last row. Adjusting only the constant would not fix it, because the error grows with the row count. The size == 3 branch stays as it is.

A test should check that the last button's y is the same for sizes 1, 2, 4 and 6. It should also check that one- and two-button layouts move down by 5 and three-row layouts move up by 5, while four-button layouts stay where they are.